The confidential-contract node test only checks the receipt that the call itself returns after decryption. It never checks that the transaction stored on chain is recorded as a confidential transaction, or that the receipt fetched back from the node can be decrypted to the same result. A break in confidential querying would go unnoticed. The test should cover the stored transaction type and the stored receipt as well.

Right now the test calls `contract.call(new WASMParameter("Secret"))`, passes the result straight into `decrypted(...)`, and asserts on the result and the output length. The sealed receipt is thrown away, so its tx hash is not available for querying the chain afterwards. I want to keep it in a local variable, decrypt from it as before, and then use `sealed.getTxHash()` for two more checks. The first is that `provider.queryTransaction` reports `TransactionType.TX_CONFIDENTIAL`. The second is that wrapping `provider.queryReceipt` in a `ConfidentialReceiptModel` and decrypting it also gives a result of 0. That tests the round trip through the node, not just the in-memory response. The test needs an import for `TransactionType`.

The other changed files probably make these checks pass. The transaction query may need to expose `getTxType` with the confidential value, and the receipt query may need to hand back something `ConfidentialReceiptModel` can wrap. I'll check those APIs against the provider code. The `Peek` local call and the block-height checks that follow stay as they are. The new assertions should pin down the exact type constant and a successful decrypted result for the queried receipt.